On the phone-number sign-in screen, the QQ and WeChat buttons do not sign in the way they do on the sign-in choice screen, so someone who has already moved to the phone screen cannot switch to a third-party sign-in from there. Both buttons should behave exactly as on the choice screen: with the user protocol unticked they ask the user to accept it first, and with it ticked they start the matching sign-in. Trying WeChat on the choice screen must also leave the phone sign-in button working. The sign-in tests need to pin all of this down.

The sign-in test class covers phone and SMS sign-in, registration with an avatar, and QQ sign-in under J04, but it has nothing for WeChat. Its clicksEnabled helper only turns ButterKnife's DebouncingOnClickListener back on by reflection, because Robolectric drops the main-looper queue between tests. The sign-in buttons also go through a too-fast-click filter, OnMultiClickAspect, which remembers the wall-clock time of the last click. A click from an earlier test may have happened only a moment ago, so the first click in the next test can be dropped for no reason the test can see. I'll make clicksEnabled also reset that time to 0 with OnMultiClickAspect.setLastClickTime, next to the ButterKnife fix, and extend its comment to cover the filter.

The new test follows the user's path. It ticks the protocol box on the choice screen and taps WeChat. No WeChat app is installed under Robolectric, so the toast should be have_not_install_wechat. I keep that text and later compare the phone screen's answer to it, instead of hard-coding the string a second time, because what matters is that both screens answer the same way. Next it taps account_main_phone_login and expects AccountPhoneLoginActivity to start. That step also checks that a WeChat try leaves the phone button working. In AccountMainFragment, loginType is now set before the read-phone-state request, whose callback may run inside the same call. The five-second pre-login timeout is also posted before startPreLogin, so an answer that comes at once can still cancel it.

On the phone screen the test taps WeChat with the protocol unticked and expects account_login_accept_protocol_first. It then ticks account_register_with_phone_user_protocol_content, taps again, and expects the same toast the choice screen gave. This matches AccountPhoneLoginFragment, which now registers itself as the third-party listener and checks its own protocol box before calling Login.getInstance().loginWechat or loginQQ.

The class Javadoc should say that J04 now covers QQ and WeChat. I'm only adding a WeChat test for the phone screen, not a QQ one. QQ on that screen goes through the same protocol check, but it still needs a look whether the existing QQ test setup can be reused for it.